The level-data loaders in GameFont carry font-style names, such as getOffsetTable, getLineTable, getGlyphFrames and getGlyphs, but they actually return map cell layers, tile types, actor frames and stage frames. Callers across MainCanvas, MapBackground, Hero, MonsterAi, StageScene and the level tests read as if they dealt with text. Rename the loaders so each name says what the data is, without changing what the game does.

In MainCanvas, the tile-setup code and spawnSprites, spawnItems and spawnPlayer each call GameFont.getOffsetTable(mapId, layer) with layer 24, 8, 16 and 16. The result is an int[][] grid of cells, walked row by row. The name suggests a table of font offsets, which hides that these are map layers. MapBackground reads layer 0 the same way. The sibling loaders have the same problem: getLineTable returns per-hub tile types, and getGlyphFrames and getGlyphs return actor and stage frame arrays. I want names that describe the data: getCellLayer, getTileTypes, getActorFrames and getStageFrames.

I am only renaming, not restructuring. Wrapping each layer number in its own named method would be tempting, but the layer argument is read by the shared dispatch in GameFont and is used by many callers, so I keep it as a parameter. In MainCanvas the four call sites just switch to getCellLayer with the same arguments. The other callers need updating at the same time: MapBackground, Hero, MonsterAi, StageScene and LevelsTest. Renaming fields and parameters such as frameSets, levelData and startX to match keeps the code readable. Behaviour must stay identical. LevelsTest should keep asserting one hero per scene through layer 16, the actor-frame kind check, and that map 29 layer 8 comes back empty, all through the new names.